The sync tests compare captured broadcasts against hard-coded action strings such as "update.user", "update.collect", "update.notifications" and "decrease.wrong.question". The production code sends these same actions. If an action is ever renamed, the tests keep checking the old literal and stop matching what the app really sends, and the cause is hard to see. The tests should refer to the app's own broadcast action definitions so both sides cannot drift apart. The tests must keep asserting exactly the same behaviour as they do today.

In HomeSyncTest and the other sync tests, every broadcast check works on a raw string. The tests pass "update.user" or "force.update" to broadcasts.contains, they wait for "update.notifications", and they count occurrences with Collections.frequency. SyncTestBase registers receivers for its ACTIONS array, which is also built from literals. There are nine of them, ending with "decrease.wrong.question". Nothing connects these strings to whatever the app uses when it sends the intents. A typo or a rename on either side makes a waitFor time out or an assertFalse pass for the wrong reason.

The app should already have a single place for these action names, probably a BroadcastConst class under the constant package. It still needs a look to confirm it defines all nine actions with the same values. One name is not a direct mapping: the constant for "decrease.wrong.question" seems to be called WRONG_QUESTION, so I must check that its value really is that string. If it is not, the receivers in ACTIONS would stop hearing the wrong-question broadcast and WrongSolutionTest would fail. Copying the constants into the test base would only move the duplication. A static wildcard import keeps the call sites short, and the same pattern goes into SyncTestBase, SyncersTest and WrongSolutionTest.

The change touches only test code, so the behaviour being checked must not change. The positive checks, waitFor(UPDATE_NOTIFICATIONS) and the contains checks for the collect, unread-count and friend-id broadcasts, should still pass. The negative check that FORCE_UPDATE is absent only stays meaningful if that constant names the action the app actually sends. Running the existing sync and wrong-solution tests unchanged is the real check.